Nothing checks that a device set to the bundled map's second language shows station names in that language. If the translations stop loading on a German device, the app quietly falls back to the original names and no test fails. I want a test on the planner's bundled map that covers this case. On a German locale, "Market Square" should come out as "Marktplatz".

The existing tests in this class run against the bundled map as the planner loads it at app start. They check routing results such as leg counts and durations for cluster pairs like HLS to CTH. None of them touch naming. The names come from LocaleTransliterator, which is a singleton. Its translations map is probably filled asynchronously after launch, so reading it right after HomeScreenTest.launch() could see an empty map and give a false failure.

I'll add a test pinned to the "de" qualifier through Robolectric's @Config. I also set Locale.setDefault(Locale.GERMAN), because the transliterator may read the JVM default rather than the resource configuration. I should check which one it uses. After launch I drain the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, for at most 100 rounds, until translations is non-empty. A bounded poll avoids hanging forever if loading never finishes, and it avoids guessing one fixed delay. If the loading runs on a background executor instead of the main looper, this loop won't help, and that still needs a look.

The test asserts two things: isEnabled() is true, and transliterate("Market Square") returns "Marktplatz". The default locale is global state, so it may leak into the other tests. I may need to restore it afterwards. The test also reads the translations field directly, so that field has to be visible to the test.